TestActivity no longer compiles. CycleProgressBar now comes from the shared xcuilibrary view package instead of the app's own view package, and its listener interface is named differently. The base activity also seems to require a business-logic hook. The test screen should build again and keep its current behavior.

TestActivity imports CycleProgressBar from com.zenvitor.xinchao.stressandroid.view and attaches a CycleProgressBar.CycleListener whose ProgressChange(long) callback drives the screen. Other activities, such as BreatheDeepRunActivity, now import the same widget from com.zenvitor.xcuilibrary.view. The library version probably names its nested listener ProgressListener and keeps the same ProgressChange(long) method. I'll switch the import and the listener type and keep the callback body unchanged. Adding a duplicate widget in the app package would only bring back drift between the two copies, so I won't do that.

BaseHandlerActivity probably now declares an abstract initBusinessLogic(), so I need to confirm that in the base class. This screen has nothing to do at that stage, so an empty override is enough. One thing to check is that getMax() and setProgress() behave the same in the library widget, because the finishing branch sets progress to max. A manual run should show the progress callback still firing and the bar reaching full at the end.